The rental price item binding, like its sibling binding classes, implements the data binding lifecycle under short names that are unclear (b, g, h, k, m). They do not line up with what the base binding class expects, so the class does not plug into the normal binding flow. It should implement and call the standard lifecycle methods under their real names. It should also provide every method the base class requires, so the rental price and rental area bind and refresh like any other binding.

Right now the class marks b, g, h and k with @Override. They stand for running the bindings, reporting pending work, invalidating everything and reacting to a field change. h sets mDirtyFlags to 2, the refresh bit, and then calls m to ask for a rebind. k takes its arguments as (localFieldId, fieldId, Object) and always returns false. I read these as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with m as requestRebind, so I am renaming them to those names.

The field-change hook also needs the base class's argument order, (localFieldId, Object, fieldId), or @Override will not match it. The bodies stay as they are: the synchronized read-and-clear in executeBindings, the zero check in hasPendingBindings, assigning 2 in invalidateAll, and returning false from onFieldChange.

The class also lacks setVariable, which the base class probably requires. I am adding a version that reports it did not accept the variable. I am importing Nullable for its parameter and BR alongside it, the same way the sibling bindings do. The doc comment mentions the extra-info read being gated, so whether any variable of this binding should also go through setVariable still needs a look.

The same renaming goes into the other bindings in the module. The grade unit binding, for example, calls notifyPropertyChanged with BR ids in place of bare numbers. If one class is left behind, the module stays inconsistent.

A test should pin down a few things. invalidateAll leaves hasPendingBindings true. executeBindings then clears it to false. onFieldChange returns false for any input. setVariable with an arbitrary id returns false.